Logging out is meant to keep three user settings: comment info, reading preferences and night mode. Today the logout clears them anyway, so a user who logs out and back in loses their night mode and reading setup and has to set them again. These three values should survive a logout, the same way the FCM token and auth token already do.

In the logout path of AuthDataRepository, the code reads comment info, the prefer-read config and night mode, and writes each one straight back to the cache if it is not null. Only after that does it call sources.cache.clear() and sources.database.clear(). Writing a value back into a cache that is about to be wiped does nothing to protect it, and the comment there assumes clear() has some rule that spares these keys. I don't see such a rule here, and it probably doesn't exist, so the values are lost. I'll still check clear() to confirm.

The fix follows the pattern the FCM token and auth token already use in this function. I'll capture the three values in locals before the wipe and write them back after both clear() calls, still skipping nulls. A test should set all three values, run logout, and check they are still there afterwards. It should also check that a null value stays unset and is not written back.